The Me tab test fails whenever the seeded member profile changes. It expects a hardcoded grade name ("青铜会员") and a hardcoded points string ("500.0"). The test should check that the level and points views show whatever the seed data holds, so it keeps passing when the fixture changes.

Right now MeTabTest seeds a member JSON object, sometimes adding memberFry as 1000, and then checks the Me screen's TextViews. The checks on mine_tv_leval and mine_tv_dyf use literal strings, so they only pass while the seed happens to carry that grade name and a points value that prints as "500.0". If the fixture's gradename or memberPoints changes, the test breaks even though the screen renders correctly. I'll derive both expectations from the seed itself. The level check uses seed.get("gradename").getAsString(). The points check uses String.valueOf(seed.get("memberPoints").getAsDouble()), which probably matches how the view formats the number as a double string. The phone mask, the "25.0W" balance and the KEDOU pref are not tied to gradename or memberPoints, so I leave them alone.

One edge case is that the seed has to contain both keys. Otherwise get() returns null and the test fails with an NPE instead of a clear assertion, which is still a loud failure. Separately, the login helper needs ShadowToast reset before the SMS activity is built. That way toastIs("发送成功") sees the right toast and not a stale one.